The chart views, starting with the B-level trend chart, call the charting library through classes and methods with meaningless names (packages `ec`, `fc`, `jc`; methods like `c1`, `I`, `x0().p`). `ContextCompat.b` is used for colours. Nobody can tell what a line such as `lineChart.o().q()` does, and the views should build against the XCL-Charts library under its real package and method names. All four chart views should read in terms of charts, axes, titles and legends. The rendered charts must look and behave exactly as they do now.

BLevelTrendChartView keeps an `e_2` line chart and a list of `f_2` series. `setLineData` builds one series from `levelCounts`, using the label "B级以上机器数", colour `color_FE8433` and a ring dot style, and hands the list to `c1`. `initLineChart` then does the rest of the setup. It sets padding and categories, rotates the category labels by -30 and hides that axis's line and tick marks. It puts the data axis on the left with a range of 0 to 6000 in steps of 1000. It sets the title "B级以上趋势图" and aligns it to the bottom. It sets the left axis title "单位：台" with offset 10, colour `color_666666` and size 14. It hides the data axis line and ticks, installs a label formatter, trims the grid, shows the legend and sets one boolean flag. `onDraw` calls `B(canvas)` and `onSizeChanged` calls `G(w, h)`. The logic is fine; the names hide it.

I want each call to use XCL-Charts' own names: `LineChart`, `LineData`, `DataAxis`, `IFormatterTextCallBack`, and methods such as `setPadding`, `setCategories`, `getCategoryAxis`, `setDataSource`, `getPlotGrid` and `render`. Colour lookups become `ContextCompat.getColor`. I work out each mapping from the arguments and from how the return value is used. For example, `C0()` returns the data axis that then gets max, min and steps, so it is `getDataAxis`. `u0()` returns the object that takes the left title, its offset and its paint, so it is `getAxisTitle`. Where the role is less obvious, as with `o().p/o/q` and `e1(true)`, I check the library signatures. I don't guess those.

A global find-and-replace won't work. The same short name means different things in different places. `e_2` in `ec` is the line chart, but `fc.e_2` is the formatter callback. Setting categories is `b1` on the line chart and `g1` on the bar chart in the sibling views. `h()` hides tick marks on an axis, but on the axis title it returns the paint. So I translate each view by hand.

AbnormalMachineTrendChartView, IncreaseDecreaseMachineChartView and LocationMachineDistributionChartView need the same treatment for their `BarChart`/`BarData` usage. IncreaseDecreaseMachineChartView also calls `enabledAxisStd` for its -6 to 6 axis. The other views not listed here probably need a check for leftover references to these packages, because the old imports must be gone everywhere before the library swap builds.

Behaviour has to stay the same in a few places:
- The series captures whatever list `levelCounts` points to when it is built, so `setChartData` must keep assigning both fields before calling `setLineData`.
- `setCategories` is still called in both `initLineChart` and `setChartData`, so new categories reach the chart.
- The formatter still calls `Double.parseDouble` and formats with "#0", so "6000.0" becomes "6000". A non-numeric label would throw during drawing, where `onDraw`'s catch logs it and swallows it as it does today.
- Setup failures, such as a padding array shorter than four entries, still land in the catch block in `initLineChart`.
I leave all of that as it is.

First, the module has to compile against XCL-Charts with none of the `ec`, `fc` or `jc` imports left. Beyond that, a test should check that the formatter turns "6000.0" into "6000" and "1000.0" into "1000". It should also check that calling `setChartData` with new lists replaces the single series in `lineSeries` with one built from the new counts. A visual check of each chart should then confirm that the axis range, -30° labels, bottom title, left axis caption and legend are unchanged.